In the club follower credits history paging source, the cached field named `currencyCode` actually holds a currency symbol, not a code. Its own doc comment already calls it a symbol. The field name should say what it stores, so readers don't mix it up with `data.currencyCode`.

The paging source keeps a private nullable `currencyCode` field. When it builds the credits total, it uses the cached value if present. Otherwise it calls `CurrencyUtils.findCurrencySymbolByCurrencyCode(data.currencyCode)` and stores the result back. So the field holds the output of a code-to-symbol lookup. The doc comment above it already calls it a symbol, but the name says code. That sits badly next to `data.currencyCode`, where the same expression uses the same word for the real code. A reader could easily think the cache stores the raw code and that the lookup runs every time.

Renaming the field to `currencySymbol` fixes the mismatch without changing behaviour. The lookup still happens only on the first page where the field is null, and later pages reuse the cached value. The field is private, so the only places to update are its declaration and the two uses in that expression. The lambda parameter `currency` can stay as it is. No new test is needed beyond existing coverage of the totals, since the rename only clarifies the name.